In the add-to-cart bottom sheet, the finger-size picker and the quantity prompt still open through the old popup builder. The rest of the product screens now use XPopup, so these two stand out. Both should open with XPopup while behaving as they do today. The size list should keep its title, stay within the screen height less the status bar, and record the chosen size's id. The quantity prompt should keep its title and input handling.

AddCarDialog already extends BottomPopupView, but tvSizeValue and tvQuantity still build their popups with DialogBuilder. The size list uses setHeight to cap itself at the screen height minus the status bar, then setItems with the "请选择手寸" title and fingerSizes. The quantity prompt uses setInput with the "请输入购买数量" title. The other new pieces are built on XPopup: WebDialog, and MeasureSizeDialogActivity, which shows its sheet through XPopup.Builder(...).asCustom. DialogBuilder is the one import left from the old popup library.

Each call maps directly. setHeight becomes maxHeight with the same expression, setItems becomes asBottomList, and setInput becomes asInputConfirm with the same null placeholders and text callback. I keep both callback bodies unchanged. The size callback still stores goods.getFinger_sizes().get(i).getId() and shows the item text. The quantity try block still ignores non-numeric input and turns zero or negative input into 1. I'm not rewriting these as custom popups, because the stock list and input popups already cover what's needed. I still need to check that the library's asBottomList and asInputConfirm accept these argument types and callback shapes, especially the nulls and the index passed back. A Robolectric test should tap tvSizeValue, choose an entry, and assert both fingerSize and the label text. It should also enter "0" and "abc" into the quantity prompt and assert that the quantity becomes 1 and then stays unchanged.